The tournament list has two problems. When a user switches categories, a late-finishing load for the old category still touches the list adapter, even though its data is thrown away. And any tournament link with no "-" after the id crashes parsing. Stale results should leave the list alone, and such links should still produce an id.

In onLoadFinished, the code switches on currentSelection and compares loader.getId() inside each case. When the ids differ, mTournaments is kept, but the adapter is still handed the list it already holds. That hand-off does nothing useful and can disturb the view. The cleanest fix is a single guard at the top: if loader.getId() differs from currentSelection, return without touching anything. I would rather do that than repeat the check in every case. The per-case comparisons then become redundant but harmless. I'll update the comment to say that a late result leaves the adapter as it is.

In the parser, endIndex comes from indexOf("-", startIndex + 1). When no dash follows, endIndex is -1 and substring throws. The fix is to fall back to tournamentUrl.length(), so the id runs to the end of the link. That keeps "/dota2/tournaments/1234-some-cup" giving "1234". A link whose href lacks "tournaments/" entirely would still compute a bogus startIndex, and that probably needs a separate look.

Tests should pin down three things: the id for the dashed form, the id for a dash-less link such as ".../tournaments/1234", and that a mismatched loader id leaves the adapter untouched.